Several map screens import symbols under aliases that hide their real names. NavigationGradientBackButton comes in as NavigationBackButtons, DrawableBitmaps as BitmapUtils, and in one file hiltViewModel as viewModel. The alias names suggest different types or behaviour than what is actually called. They make searching and reading harder, and a call like `viewModel()` hides that the view model comes from Hilt. I want these screens to refer to each imported symbol by its declared name, with the screens' behaviour unchanged.

In the search map screen, the back button composable is imported from app.campaign.compose as NavigationBackButtons. The bitmap helper object from app.di is imported as BitmapUtils. The plural "Buttons" is misleading because it is one gradient back button. BitmapUtils suggests a generic utility class rather than DrawableBitmaps. The guide POI map screen uses the same back button alias and also aliases hiltViewModel to viewModel. That alias makes `viewModel()` look like the plain Compose factory while it actually resolves a Hilt-injected FeaturedGuideListViewModel. Grepping for either real name misses these call sites.

I'll drop the `as` clauses and use the declared names at each use. In this file that means the NavigationGradientBackButton call inside the Column, keeping the same navController and the same padding, width and 270.dp height modifier. It also means the four loadBitmap calls in markerBitmapFor. I'm not keeping the aliases and renaming the declarations instead, because other screens, including the guide map, already import DrawableBitmaps under its own name. Changing the declarations would spread further for no gain.

This is a pure rename. Every call keeps its arguments, and markerBitmapFor still loads all four bitmaps on each call, which I'm leaving alone here. I need to confirm no other identifier in these files already uses the unaliased names. In the guide map screen the local `val viewModel` stays, and it no longer shadows an import. Other files probably use the same aliases and need the same treatment. A compile plus a check that both map screens still render the back button and markers is enough. No behavioural test is needed.